In RouterRegistry.detach the connector parameter is named `cco`. The name is unclear and makes the method harder to read and review. Give it a readable name. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

Today detach looks up the ActiveRegistry for configName and throws IllegalArgumentException if none exists. When the connector's current configuration differs from that entry, it sets the entry, notifies the changeListener, and calls refresh. The listener is read back from the newly set configuration, so it is the target configuration's listener that receives connectorChanged. The parameter name `cco` is cryptic. I want to rename it to `connector` in every place it is used: the getConfiguration and setConfiguration calls, the listener argument, and refresh.

This is a pure rename, so the method's signature type and its logic stay untouched. That includes the repeated getConfiguration lookups and the order of the listener call before refresh. Callers pass the argument by position, so nothing outside the method needs to change. The existing test that switches a connector to a registered configuration should keep passing unchanged. It already covers the switch path, which is enough to confirm nothing shifted.